The date code in the result-list activities writes one day as the magic number 86400000L, both in the high-frequency list's next-day query and elsewhere. A reader has to work out what it means. Use a named, self-explanatory one-day value throughout so the intent reads directly, with no change in behaviour.

In HighFrequencyListActivity, createFirstPageCall parses the date string as yyyy-MM-dd. It then adds 86400000L milliseconds, formats the result as yyyyMMdd, and passes that to getResultListBefore. The arithmetic is correct, but the literal is unexplained. The same literal is used in the athletic lottery activity, where a comment even has to spell out that 86400000 ms is one day. Android already provides DateUtils.DAY_IN_MILLIS with the same value. Using it removes the magic number without adding a constant of my own, so I'll import android.text.format.DateUtils and swap it in.

Calendar.add on DAY_OF_MONTH would handle DST days differently. That would change behaviour, which this cleanup shouldn't do, so I keep plain millisecond addition. The ParseException fallback to super.createFirstPageCall stays as it is. A test should pin down that "2020-01-31" still yields "20200201" as the nextDay argument.